The newcomer feed cannot be switched off. Whenever the ad web view is loaded, the controller shows the feed. When the check-in settings come back from the server, it also writes the MMKV flags for the current activity. We need a way to disable the feed so that nothing is shown and no flags are written. Server settings should still be cached, so that turning the feed back on behaves normally.

Today both `checkAndShowFeed` and `showFeedIfNeeded` gate only on `AdManager.getAdWebView().isLoaded()`. Once that is true, they fall through to `handleFeedStatus` or the feed-opening path. The response callback calls `feedLiveData.setValue(checkinConfig)` whenever `checkinConfig` is non-null. Then, for a live, non-finishing activity, it calls `isEnabled()` and writes the MMKV flags based on `getFirstStatus()`. Nothing consults the controller's own `feedEnabled` state, so a disabled feed still appears and still mutates persisted flags.

I'll add `feedEnabled` as an extra short-circuit condition at three points: the two entry-point checks and the activity guard in the response handler. I keep `feedLiveData.setValue` outside the guard, so the settings stay cached exactly as they are for a finishing or null activity. Re-enabling later can then reuse them without a fresh request. Putting the check earlier, before the request is even made, would lose that cache, so I'm not doing that. The comment in the response handler needs updating to list the disabled case. How `feedEnabled` is set still needs a look, probably a setter or config read.

Tests should pin down three things when the feed is disabled. First, neither entry point opens an activity even with the ad view loaded. Second, a server response still updates `feedLiveData` but leaves the MMKV flags untouched. Third, with the feed enabled, behaviour is unchanged.